In the Razorpay order-id mapper, the domain `OrderData` model is imported under the alias `OrderData2`. The alias is confusing and hides which type is actually built. Refer to `OrderData` by its real name so the mapper reads clearly and stays consistent with the rest of the payment code.

`OrderIdFlowMapper` imports `app.payment.model.OrderData` under the alias `OrderData2`. It uses that alias when it builds the `data` field of the result from `GetOrderIdNetworkResponse`. The alias may have been added to avoid a clash with a same-named network type. It looks like that clash no longer exists in this file, or the network type is being renamed elsewhere. Either way, `OrderData2` now only hides what is being built. I'll import `OrderData` directly and use it in the constructor call. The other alias, `getOrderIdResponse as GetOrderIdResponse`, stays as it is.

Before dropping the alias I need to confirm that nothing else in this file resolves to a different `OrderData`, such as a network-layer class in the same package. If one exists, the plain name would be ambiguous or pick the wrong type. The field mapping (id, currency, amount and so on) is unchanged. An existing mapper test that checks the mapped fields should keep passing, and it should pin that the result's `data` is the domain `OrderData`.